ProviderFactory uses project-local DependencyFactory and DependencySource types, while other factories in the package use their own ad hoc interfaces. It should fit Dagger's standard factory and provider contracts, so the dependency graph can consume it like any other Dagger factory without bespoke adapters.

Today ProviderFactory implements DependencyFactory and takes two DependencySource fields, one for ServiceClient and one for TrackingConfig. The constructor and the static create both take the same two sources and simply store or forward them. Other factories in the package follow the same pattern with their own homegrown names; ComponentFactory uses InstanceFactory and ValueProvider. That leaves the factories on slightly different interfaces, none of which Dagger understands directly. I'm moving them all to dagger.internal.Factory and javax.inject.Provider together, not writing a bridge type, because a bridge would keep the duplicate abstractions alive.

I'll make the class implement Factory<Object>, mirroring the sibling factories. I'll also change the two fields, the constructor and create to take Provider. The get method further down still needs a look, so that it calls Provider.get and returns something that fits Factory<Object>. Any callers that pass DependencySource instances will need updating, and DependencySource may become unused. A test should check that create returns a factory whose providers are exactly the ones passed in.